The inventory turnover analysis plugin is hard to read. The method that fills the digital cards reuses three locals named s, text and text1 across four metrics. The chart-building code is similar: maps named temp, temp1, temp2 and temp3 hold axis settings, loop variables named map hold entries, and the counters are named after colour lists. A reader has to trace each one to learn what it holds. I want the names to say what each value is, with identical behaviour, so that later changes to the cards and trend chart are less error-prone.

The card method fills four metric groups: stock turnover, turnover days, sale cost and inventory cost. Each group has a current value, a year-over-year rate and a quarter-over-quarter rate. Each value becomes "-" when null and toPlainString otherwise. The code declares s, text and text1 once and reassigns them in every group. The reuse itself is harmless because each value is written to its control right away. The names are the problem: they say nothing about which slot each variable fills. I will rename them valueText, yoyText and qoqText. I will keep the reuse rather than declare twelve separate locals, because the pattern per group stays the same and the diff stays small.

The x-axis setup builds two maps, temp and temp1, and passes them as the "axisTick" and "axisLabel" properties. Naming each map after the property it becomes, axisTick and axisLabel, makes the link obvious. In the y-axis method the first map, temp1, is also an axisTick map. It matters more here because the same map instance is set on both barY and lineY, as the existing comment notes. Calling it axisTick makes that sharing easy to see. The splitLine map is already well named and stays as it is. The two formatter maps, temp2 with "{value}" and temp3 with "{value}%", become barAxisLabel and lineAxisLabel, because they differ by axis.

The two series loops call each Map.Entry "map", which reads as if it were the whole map, and the key "k". I will rename these to entry and name. The counters barChartColorList and lineChartColorList are ints that index into getBarChartColorList() and getLineChartColorList(). Their names suggest they are lists, so I will call them barChartIndex and lineChartIndex. These are locals in separate methods, so reusing names like axisTick across methods does not clash.

Nothing about behaviour should move. The property keys, the formatter strings, the "-" fallback, the setIconVisible arguments, the bar width, setYAxisIndex(1) and the iteration order all stay as written. The existing limit also stays: the colour lists are indexed by counter, so more series than colours would still fail. The comment says the bar list has two entries, and that is unchanged. Shared-instance semantics also stay the same, because I only rename the variable and still pass it to both axes.

The companion service class has the same kind of noise: row2 and list2 in the material metric loop. I will rename those to row and list in the same pass so the naming cleanup is consistent. Those are locals too, and the two loops using row are separate scopes, so that is fine.

A test does not need new assertions beyond what already pins behaviour. A useful check is that the card texts come out unchanged for null and non-null rates. Another is that both y axes receive the same axisTick content and their distinct formatters. A third is that series colours still follow insertion order of the chart data maps. Mainly, compiling cleanly and confirming no stray reference to an old name remains is the real verification.